The verb class and the screens that use it choose between the base form, preterite and past participle with bare numbers 1, 2 and 3. A reader of `getByType`, `isMultiple`, `getSeperateReponse` or `getStringType`, or of the switches in the QCM and "test ultime" screens, has no way to tell which number means which form. This makes mistakes easy. Callers should name the verb form they mean, and the meaning of each value should stay the same.

Today each method in `Verbes` that takes a form type switches on the literals 1, 2 and 3. `getByType`, `isMultiple`, the splitting method and the static `getStringType` all map 1 to the base verbale, 2 to the preterit and 3 to the participe passé. The same numbers are hard-coded in `TestUltime` and in the nested switch in `QCM`. The parameter is also named `Type` in two places, which reads like a class name. My plan is to give `Verbes` public static final int constants named BV, PR and PP, and use them as case labels and at every call site. They have to stay compile-time constants with the same values 1, 2 and 3, or the switch labels will not compile and any random or stored type value will change meaning.

I'm using int constants and not an enum because the type is passed around as a plain int, for example the `type` in QCM. An enum would mean changing every signature and the way callers produce the value, which is more than a readability fix needs. The outer `good_reponse` switch in QCM stays numeric because it picks a radio-button position, not a verb form. I'll rename `Type` to `type` while I'm here. A test should check that BV, PR and PP still return the base form, preterit and participle through `getByType`, `isMultiple` and the split method, and that an unknown value still hits the default branches.